The replacement confirmation screen no longer builds against the current top bar and app bar icon API, nor against the reworked replacement view model. It should compile again and keep its back button working (clearing the error), so the replacement flow can ship.

Right now the screen builds its SecondaryNavTopBar with an appBarIcon argument. It makes that AppBarIcon from drawableResId, showBadge and onIconClick. Those names no longer match the top bar component. The slot is now navigationIcon, and the icon takes resId, isSecondary and onClick. I am mapping them one to one. The drawable id 2131165400, the false flag, the "appbar_back_button" test tag, the empty content description and the clearError() callback all stay exactly as they are. I am not redesigning the back button here. That is why I rename instead of reaching for a different icon builder. I should still check that isSecondary = false means the same as showBadge = false did, not just that it compiles.

The view model changes too. Events now go through eventLiveData, and the screen state is probably read through a viewState extension in the presentation package. So I am importing viewState for wherever this file reads the state, and I need to check that nothing in the file still uses the old accessors. A UI test should find the node tagged "appbar_back_button", click it, and check that clearError() runs.